CallTangBiGiftActionHandler no longer fits the handler contract. Its handlerUrl override takes a generic View for the web view, but the handler base now hands actions a WebView. Until the parameter type matches, it is not a valid override. The callTangBiGift action must keep working from the page.

The handler overrides handlerUrl(String action, String url, Activity activity, View xwalkView, String successCallId) from LanvavioActionHandler. When the action is "callTangBiGift", it replies success to the page before it makes the reward request, so the reply does not depend on how the request turns out. The parameter is declared as android.view.View. If the base method's parameter has become android.webkit.WebView, which is probably where the other handlers are heading, this signature stops overriding it and the @Override fails to compile.

The simplest fix is to change the parameter type to WebView and swap the import. That is better than keeping View and casting inside the method. The body needs nothing from the old type beyond what WebView already gives it, so it can stay as it is. I still need to confirm that the base class signature really matches, and that any other subclasses get the same update. A test should check that callTangBiGift still returns true and still sends the success reply through successCallId before the reward request goes out.